The counter that tracks how many special stage chests the hero has opened is called `cash`. The name suggests money, so it misleads anyone reading the ending check or the save format. Rename it everywhere so its meaning is plain. Game behaviour and saved data must stay the same.

When the hero opens the chest on stages 16, 18, 20 and one earlier stage, GameThread increments `canvas.cash` and grants an item that depends on `heroRoster[0].total`. BattleCanvas reads the same field when deciding whether the game ends. With fewer than 4 and level 22 the run finishes there; with 4, stage 22 is played. The field is written and read as an int in the record stream and reset to 0 in the new-game path. Nothing about it is currency. A rename to `specialChestsOpened` is a pure refactor, and no parallel field or accessor is needed.

Every reference has to move together: the increments in GameThread, the declaration, the ending condition, the writeInt/readInt pair and the reset in BattleCanvas, and the EndingTest assertion. The stream position must not change, so old saves still load. The comment above the ending check still says "cash 3" and "cash 4", which probably needs updating too. The existing test should keep pinning that the counter stays 0 on a run without chests.